The BubbleSeekBar configuration and progress-listener calls in the volume adjust screen use unreadable method names such as I丨L, I1I and ILil. Nobody can tell which call sets the range, the starting value or the section count. The seek bar's builder and callback API should have descriptive names, and every screen that uses it should stay consistent with that API.

Right now VolumeAdjustActivity configures seekVolume through a builder chain of cryptic calls, and it overrides listener methods ILil and IL1Iii. From the argument values I can tell the first three calls probably set the range -20 to 20 and the starting value 0. Then come a section count of 10, the colorMainTone track colour, two display toggles and a final call that applies everything. I'm renaming the BubbleSeekBar API itself to min, max, progress, sectionCount, secondTrackColor, showSectionText, showThumbText and build. The listener callbacks become onProgressChanged, getProgressOnFinally and getProgressOnActionUp. Wrapping the old names would only keep the confusion alive.

Because the widget's method names change, every caller must change in the same step, or the build breaks. VariableSpeedActivity also refers to the listener as Llu4e281, so that becomes OnProgressChangedListener. Behaviour should be unchanged: the same values go to the same setters. A quick check should confirm that the volume bar still spans -20 to 20 and starts at 0. The speed bar, which uses floatType, should still show fractional values.